The home screen's banner and hot-materials sections sometimes never load. Their background loaders wait for three update signals before running. If all three signals arrive before the loader starts waiting, the signals are lost and the section stays stuck for good. The banner load also clears and refills lists on a worker thread while the UI may be reading them, which risks crashes or half-filled banners. Both sections should load reliably whatever order the signals come in. The lists the UI reads should change only on the main thread.

Today the gate task in BannerDataSource calls executor.wait() once, with no condition. update() increments updateCount outside the lock and only takes the lock to notify. If the third update() runs before the gate task reaches wait(), the notify goes to nobody. The gate then waits forever and load() never runs. HotDataSource has the same gate. I want update() to do the increment and the check under the executor's lock, and the gate to loop on while (updateCount < 3) around wait(). An update that came first is then already counted, and the loop also covers spurious wakeups. Simply moving the notify somewhere else would not be enough, because the lost-wakeup problem comes from waiting without a guarded condition.

The second problem is list sharing. load() clears displayItems and allItems on the executor thread. loadStep's default branch then copies allItems into displayItems, still off the main thread. Meanwhile the presenter reads getDisplayItems() and passes getAllItems() to showBanners. Instead of mutating shared lists, I'll set displayItems to a fresh copy of banners when load() is called. On the executor I'll give allItems a new list, and on the main thread I'll swap displayItems to that finished list in the posted runnable. When no items are found, no callback is posted and the asset banner stays in place. The presenter then passes getDisplayItems() to showBanners, and loadIcons iterates display items, so the UI only sees lists it got from the main thread. Hot does the same with a shownSections copy that is set in its posted runnable.

A test should call update() three times on both sources before load(). It should then step the clock and check that both callbacks fire.